When a client id and secret are long, the Base64 credential built for the HTTP Basic header in the login request can contain a line break, which corrupts the header and can make authentication fail. The encoded credential should always be a single line, whatever the credential length.

Right now getBase64EncodedClientCredentials in LoginRequest encodes "id:secret" with android.util.Base64.DEFAULT and calls trim on the result. DEFAULT does more than add a trailing newline: it wraps long output across several lines. trim only removes whitespace at the ends, so a newline in the middle survives into the header value. Short credentials work, which is probably why the problem has gone unnoticed. Using NO_WRAP fixes the cause because the encoder then never inserts line breaks. I prefer that to stripping every newline after encoding, and once nothing is emitted the trim call is redundant.

RefreshTokenRequest and ClientCredentialsRequest build the same credential with the same DEFAULT-plus-trim pattern, so they need the same fix and updated comments. The documented example, "id:secret" giving "aWQ6c2VjcmV0", should still hold. A test should check that exact value, and also that credentials long enough to wrap under DEFAULT encode to a string with no CR or LF characters.